Every paged list model stores its "more pages" flag and its items under a different name: loaded, autoplay, hasNext, expanded. That makes each page callback read a different field for the same thing, and one misread flag breaks paging. The trending radios page loader should use the shared paged list model, read its end flag and keep its loading behaviour as it is.

PageLoadObserver.onResponse casts the value to ProductList in both modes and copies productList.loaded into fragment.hasMore before the null check on items. The parser side is moving to one paged shape that keeps its list in items and the backend's "end" boolean in end. So this observer has to cast to ChannelList and read end, or it will fail on the cast or read a flag that no longer exists. The items field name stays as it is, so the null checks, the size capture before addAll and the range notification keep their current form. I keep the local variable name productList to keep the change small, even though it now holds a ChannelList.

One thing to keep: hasMore is still assigned before the items null check, so a null page still records whether more pages exist. The comment about a null first page leaving loaded false refers to the fragment's own loaded flag, not the model's, so it still holds. The parser case that feeds this observer probably needs a look, to confirm it now builds a ChannelList and sets end. A test should pass in a ChannelList with end set and items null, then check that hasMore follows end and that nothing is added.